The refresh and load-more callbacks in the home room list are declared as methods named c and p, not under the listener interface's onRefresh and onLoadMore names. Pull-to-refresh and paging should be wired through the real callback names, so the list reliably reloads and pages.

The anonymous OnRefreshListener in HomeFragment overrides a method named c. That method sets isRefreshing, zeroes scrollOffset and restarts at page 0. The OnLoadMoreListener overrides p, which calls presenter.loadRoomList with pageIndex, PAGE_SIZE and the tag id, or "" when tagItem is null. The library interfaces, as the listener types are used across the project, declare onRefresh and onLoadMore. Methods named c and p probably do not match what SmartRefreshLayout calls, and the names themselves are unclear.

The fix is to rename the two overrides to onRefresh and onLoadMore and leave their bodies as they are. The same rename has to happen in every other screen using these listeners, which are the notify activities, EasyRecyclerAndHolderView, BillFragment, BlackListUserActivity and HomeVoiceFragment. The setter calls j and I are left alone here, but they still need a look. A test should pin down that pulling to refresh requests page 0 and sets isRefreshing. It should also pin down that load-more requests the current pageIndex with the selected tag id, or "" when no tag is selected.